After a group chat is created, the "群创建成功" (group created) toast appears even when saving the corps association or opening the chat fails and the error is only logged. Users should see the success message only when those steps actually succeed. Separately, loading an entry should not break when the "type" field is missing.

In the group-creation success callback, the try block casts the result, calls groupService.saveGroupChatCorpsId with corpsNumber and info.group_id, and then calls mActivity.toGroupChat. Any exception there is caught and passed to Logs.logE. The ToastUtil.showToast("群创建成功") call sits after the catch, though, so it runs on both paths and tells the user creation worked even after a failure. I plan to move the toast to the end of the try block. That ties it to the cast, the save and the chat opening all completing. I am not adding a failure toast in the catch, because that would be a separate UX decision. A test should make saveGroupChatCorpsId throw and check that no success toast appears. It should also check that the toast does appear on the normal path.

While I am in this class, the constructor computes isLoan by calling equals on jsonObject.getString("type"). If that getString can return null, this throws. I will flip the comparison to "loan".equals(...) so a null type gives false instead. Whether getString can actually return null here depends on the JSON library, which I still need to confirm.